Every paginated list in the app hardcodes a page size of 15 in its own activity or fragment. Changing how many items load per page means editing each screen separately, and they can drift apart. We want one shared page size used consistently by all paginated list screens.

Right now AfterOrderActivity sets mPageBean's page number to start and its page size to the literal 15 before calling getAfterSaleList. The comment there says the size is set once and kept because the same PageBean is reused for every request. The other list screens do the same thing with the same literal: collect, partner, notice, withdrawal records, brokerage, orders, home notices, category goods, comments and query. So the size is duplicated across eleven places with no single source.

I'll point every one of those setPageSize calls at UrlConstant.pageSize, which already sits in the http package next to the request setup, and add the import in each file. A new per-module constant would just repeat the scattering. The value needs to stay 15 so requests are unchanged. The comments that still say "15" should probably be checked so they don't go stale. A test should confirm the request built for the first load carries the shared page size and page number 1.